In the school detail comment list, a comment whose reply status is neither 0 nor 1 shows the reply block with whatever time and text the row last held. Because rows are recycled, this can show another comment's reply. Such rows should show the block empty.

The adapter's convert logic hides llReply when replyStatus is 0 and shows it for any other value. It fills tvReplyTime and tvReply only when replyStatus is 1. BaseQuickAdapter reuses view holders, so a row that once bound a status-1 comment keeps that reply date and text. If it is later bound to a comment with, say, status 2, the block is visible and displays the stale reply. The fix is an else branch that sets both TextViews to an empty string. Every visible reply block then reflects the current item.

I keep the visibility rule as it is rather than hiding the block for other statuses. The existing comment states that other nonzero values show the block, and changing what those statuses mean is outside this task. Clearing also covers status 0, which is harmless since the block is hidden. A test should bind a status-1 item and then a status-2 item to the same holder, and assert that both fields are empty and llReply is visible.